The realtime kid-status screen has code that is hard to read. The marker-scaling arithmetic is cluttered with redundant double casts. Several locals have opaque names, such as `tv` for the radar view and `sc`, `bitmap3` and `f` in the map snapshot-and-share callback. Reviewers have to stop and work out what each one holds. Please tidy this code so the intent is clear, and do the same for the matching scaling and coordinate-conversion code in the no-watcher status screen. Behaviour must not change: marker sizes and offsets, the saved share image, the gallery notification and the WeChat share must all work exactly as before.

In the realtime activity, the marker-building code works out a scale factor, `dRate`, from the outline bitmap's width against a fixed base width of 172. It then derives `baseNew`, `offX` and `offY` from the constants 154, 9 and 10. Every operand is cast to double explicitly, even though casting only the denominator is enough to force floating-point division. Once `dRate` is a double, multiplying an int constant by it already promotes to double. So most of those casts are noise, and I can drop them without changing any result. I keep the `(double)baseWO` cast so the division never becomes integer division, and I keep the `(int)` truncation on each product, so the computed sizes stay bit-for-bit the same.

The naming problem is in two places. After the watcher list loads, the radar view is held in a variable called `tv`, which reads like a TextView and isn't one. I'll call it `radar` to match its id. The snapshot callback is worse. `sc` is the window screenshot, `bitmap3` is the mutable copy the map snapshot and overlay get drawn onto, and `f` is the saved file path. That path goes to the gallery notifier and to `WechatTools.share`, both as the image argument and inside the string array. I'll rename them `screenShot`, `shareBitmap` and `imgPath`. `imgPath` has to stay final because the anonymous `NetHelpInterface` captures it. I have to update every use consistently: the createBitmap dimensions and config, the Canvas constructor, the first drawBitmap, the save call, the background gallery notification and both share arguments. If I miss one, it either fails to compile or, worse, quietly shares something other than the saved image.

I considered a larger refactor here. I could pull the scaling into a shared helper used by both activities, or turn 154, 172, 9 and 10 into named constants. I'm holding back because the task is readability with zero behaviour change. The two activities already differ slightly, one using `base` and `offX`/`offY`, the other using `baseH` and `offsetX`/`offsetY`. Merging them would need a closer look at where those values come from, and that is a separate piece of work. The comments about the 52 dp title bar and the 150 dp overlay offset already explain the canvas translations, so I leave them as they are.

In the no-watcher activity I apply the same cast cleanup to its `dRate` and `baseNew`. Its offsets already multiply `dRate` by int literals without casts, so they need nothing. The Integer-to-double branches for longitude and latitude wrap `vs` in pointless parentheses before calling `doubleValue()`, and I'll remove those. The String branch can still throw NumberFormatException. That is existing behaviour, documented in a comment, and this tidy-up leaves it alone.

There is one edge worth re-checking: the order of evaluation in `(int)(base * dRate)` compared with `(int)((double)base * dRate)`. Both multiply in double precision, and int-to-double conversion is exact for these small values, so the truncated results are identical. The same holds for `9 * dRate` and `10 * dRate`.

As for tests, there is probably little automated coverage of this UI code. A worthwhile check would pin down that `baseNew`, `offX` and `offY` come out unchanged for a few outline widths, including one equal to the base width. It should also confirm that the share flow still saves a screenshot-sized image and passes that same path to both the gallery notifier and the WeChat share call. Manually, I'd tap the radar, trigger a share, and confirm the image looks the same as before.